The live block placeholder lambdas no longer compile. They depend on unclear one-letter modifier helpers, `Modifier.g()` and `Modifier.i(...)`, on a `Dimens.dp` helper, and on typography accessors `titles()` and `labels()`. They also call `preview()` on the placeholder UI model. None of these match the Compose, theme and UI-model APIs the rest of the editorial blocks now use. I want the placeholder shimmer slots to build against the current APIs and to look the same: full-width and fractional-width shimmer rows, a thin 3dp spacer, and a working preview. Then the live card placeholder renders again alongside the other blocks.

Today, `LiveBlockPlaceholderLambdas` holds composable lambdas for the placeholder live card's slots. `fullWidthSpacerLambda` and `fullWidthSpacerAltLambda` draw `ShimmerRectangle`s sized with `Modifier.g()`, using tertiary and primary shimmer colours. The width lambdas pass 0.7f, 0.8f and 0.3f into `Modifier.g(...)` and take text styles from `MobileTypography.titles().primary` and `labels().secondary`. `spacer3dpLambda` uses `Modifier.i(Dimens.dp(3))`. `previewLambda` calls `LiveBlockPlaceholderUiModel().preview()`. The names `g` and `i` are unclear. From how they are used, `g` is almost certainly `fillMaxWidth` with an optional fraction, and `i` is a fixed `height`. The neighbouring blocks are moving to the same plain Compose names: `fillMaxWidth`, `rememberSnapFlingBehavior` and `SnapPosition.Start`, along with `Content(Modifier)` on UI models.

So my fix is to use the real foundation imports. `Modifier.fillMaxWidth()` and `fillMaxWidth(fraction)` replace `g`, and `Modifier.height(3.dp)` replaces `i(Dimens.dp(3))`. That drops the `app.motion.Dimens` import in favour of `androidx.compose.ui.unit.dp`. I won't wrap the old names in local aliases, because the resume and landscape blocks are replacing exactly this kind of one-letter helper with the plain Compose names. Keeping it here would leave this file as the odd one out.

For typography, the theme now exposes named styles with `primary`/`secondary` colour extensions. I'll map the title slot to `MobileTypography.title3.primary` and the label slots to `MobileTypography.footnote.secondary`. Those extensions need `app.theme.primary` and `app.theme.secondary` imported explicitly. This is the one spot where looks could drift. `title3` and `footnote` are my best match for the old `titles()`/`labels()` defaults, and I should check them against the real live card text so the shimmer heights line up. The shimmer colour arguments stay as they are. Each slot keeps its current colour, and only the tertiary spacer differs.

`previewLambda` becomes `LiveBlockPlaceholderUiModel().Content(Modifier)`. That matches the `Content(modifier)` entry point that `TopTenBlockUiModel`, `FeaturedBlockUiModel` and others now use. I still need to confirm that `LiveBlockPlaceholderUiModel` defines `Content` and that nothing else calls its old `preview()`. Since this is mostly about the build, a compile check of the module is the main check. A screenshot or preview test of the placeholder card would pin down the widths (full, 70%, 80%, 30%), the 3dp spacer height, and the chosen text styles.